Several branches of the run method in AdTaskRunner keep extra local variables that only re-read values the method already holds. There are second handles on the message intent, the host worker, the upload row id and the measurement service, plus temporary boxed or string copies made just to pass to a logger. This makes the branches harder to follow. It also hides whether two names really refer to the same object. I want these branches to read directly from the values already in scope, with identical behaviour: the same bundle contents, log messages, store calls and dispatch order.

The task-runner switch has grown a habit of re-fetching things it already has. The messaging branch reads `message.intent` twice, into `idIntent` and `productIntent`, to build the bundle from `google.message_id` (falling back to `message_id`) and the optional `google.product_id`. The install-referrer branch pulls `connection.host.worker` into `hostWorker` before checking readiness and thread. The upload-result branch copies `result.rowId` into `uploadedRowId`, then boxes it again into `boxedRowId` for one log call. The event branch casts `this.extra` to a `dispatcher` next to the `service` it already uses for filtering. It also reads `evaluator.c` into both `state` and `result`, and reads `evaluator.c.H` a third time for the emptiness check.

None of this is a bug I can point at, but it is a trap. Every alias invites the question of whether it is really the same object as the nearby name, and a reader has to trace each one back. I want each branch to use the single name already in scope: `intent`, `worker`, `rowId`, `service` and `state`. Logging should call `getLogger()` inline instead of going through a throwaway `Logger`, `Long` or `String` local.

The sameness is the thing I must confirm before touching anything. I need to check that `intent` in the messaging case is assigned from `message.intent` and that `worker` is `connection.host.worker`. I also need to check that `rowId` is `result.rowId` and that `service` is the same cast of `this.extra` this case already uses. Those assignments sit earlier in the method, so I'll read them rather than assume. If any one of them differs, that call site has to keep its own read. The alternative of keeping the aliases and deleting the outer names instead would touch more lines and leave the same ambiguity, so I'm collapsing toward the existing names.

The evaluator part needs the most care. Today `state` and `result` are both assigned from `evaluator.c` with only the `edited` comparison in between, so they are the same reference. The emptiness check, however, re-reads `evaluator.c` after `dispatchEvent` has run. Using `state` throughout is only equivalent if dispatching does not replace the evaluator's `c` field. That is probably true, since dispatch works on the event and app, but I'll look at `dispatchEvent` to be sure. The order has to stay the same: the edited event (built from `state.G`), or else the original event, goes out first, followed by each created event from `state.H` in list order.

The boxing changes are neutral. Passing the primitive `rowId` or `pendingRowId` to `logArgs` or `logFormat` autoboxes exactly as the explicit `Long` locals did. The SQLite exception path still logs and then rethrows, and `deleteUpload` and `markUploadFailed` receive the same id. Since the change stays inside this one method and no signatures move, nothing outside it should need to follow.

For tests, the messaging path should check the bundle in three cases: only `google.message_id` present, only `message_id` present, and `google.product_id` present versus absent. The absent case must yield a null product id rather than zero. The upload path should check that a missing batch logs the warning with the right row id, that success deletes that row, and that failure marks it. The EES path should check each case in turn. When the evaluator is not applied, the original event is dispatched once. When it edits the event, the edited one is dispatched in its place. When it creates events, they follow the main event in order.